The lesson report page misbehaves around its voice note. When a report has no voice note, or its voice URL is an empty string, the page still tries to load one and can fail. A voice note left from a previously shown lesson can keep playing. Tapping play loads the note on the main thread, so on a slow or failing network the page freezes or crashes. A note that fails to load leaves the button stuck showing pause. Playback should start after a tap without blocking, should fail gracefully, and should replay with one tap after finishing.

When a lesson is shown, the activity only touches the player if `entity.voiceUrl` is non-null. For an empty string it calls `setDataSource("")`, which on a device names no file and throws. For a null URL it leaves the player as it was, so the previous lesson's voice can keep running, and the play icon is never set back. The tap handler on `ll_audio` resets, sets the source, then calls `prepare()` and `start()` synchronously. That is a network prepare on the UI thread: it blocks, and an `IOException` there is uncaught. No error listener exists either, so a failed async load leaves whatever icon was last set.

I will reset the player, clear the pending-play state and restore the play icon every time a lesson is bound, whatever its URL. I will set the source only when the URL is non-empty, which matches the `takeIf { it.isNotEmpty() }` guard the other detail screen uses. For the tap, I will switch to `prepareAsync()`. The prepared listener can't simply always start, because the bind path also prepares and must not autoplay. So a new `playOnPrepared` flag, set only by a tap and cleared on bind, tells the listener to call `start()`. I'm adding an error listener that puts the play icon back and returns true, so the failure counts as handled and the next tap reloads from scratch. When the URL is empty, `mVoiceUrl` keeps its old value, but the row is hidden then, so it can't be tapped. The `onPause` check on `isPlaying` stays correct because the player has been reset.

Tests should cover a report without a voice note hiding `iv_audio_play` without crashing, and a note played to its end starting again on one tap. An empty-path data source should be registered to throw, as on a device, so the old behaviour would fail.